GbBroadcastManager still depends on a `broadcast.LocalBroadcaster` type, which the rest of the module no longer builds against. The game-state broadcasts should go through the standard AndroidX local broadcast manager instead, so the class compiles and senders and receivers keep working.

GbBroadcastManager holds a public final field, broadcastManager, obtained through LocalBroadcaster.getInstance with the application context from AppContextHolder. Intents carrying the game state and the list of changed states are sent and received over it. The same cleanup is moving other code off odd package paths, such as the fragment's binding and adapter imports. This class is the remaining piece still tied to the `broadcast` package. I'm moving it to androidx.localbroadcastmanager's LocalBroadcastManager. That class has the same getInstance(Context) entry point, so only the import, the field's declared type and the class named in its initializer change. The context source stays AppContextHolder.

Because the field is public, I need to check any caller that reads broadcastManager directly and relies on its type. GamePageFragment only uses GameStateChangedAdapter. It is probably fine, but it still needs a look. The methods used on the field, probably sendBroadcast, registerReceiver and unregisterReceiver, should line up with LocalBroadcastManager. I also need to confirm the AndroidX localbroadcastmanager dependency is declared for the module. A test should send a game-state intent and check that a registered GameStateChangedAdapter receives it with its extras intact.